Several activities get the wrong object injected. Login, sign-up, welcome, web document and social login profile all have a field named sessionManager. It is filled from the app component's sessionManager accessor, which hands back a DataStoreRepository. These screens actually need the text-to-speech manager. The boot receiver's injection also has to follow the receiver's renamed product repository property. What I want: each of those activities receives a TextToSpeechManager, the network interceptors keep receiving the DataStoreRepository they use today, and the boot receiver is wired to its current property name.

Right now the companion function sessionManager builds a DataStoreRepository from preferencesProvider. The two network setup blocks call it and pass the result to the auth and session expiry interceptors. The activity injectors call that same function, so every activity's sessionManager field holds a data store repository. A separate function, provideSettingsStore, builds a TextToSpeechManager from the application context. The activities never use it. So the accessor name points callers at the wrong type. I also need to check what other callers provideSettingsStore has.

I plan to change the accessors rather than every call site. The sessionManager name moves to the TextToSpeechManager factory. The DataStoreRepository factory gets another name, provideNetworkUtils. That name is unclear, because it does not describe a data store, and it may deserve a second look. Both interceptor blocks switch to the new data store accessor. This keeps the comment true that both interceptors share one repository instance, since each block still builds it once into a local value. ActivityComponentImpl can keep calling AppComponent.sessionManager and only rename the target field to textToSpeechManager. The activity classes must declare that field with the TextToSpeechManager type, and I still need to check that. injectBootCompleteReceiver has to assign to myProductDbRepository to match the receiver.

Each call to either factory builds a new instance. A TextToSpeechManager is constructed per activity injection, and I should confirm that is acceptable for its lifecycle. Any remaining caller of the old provideSettingsStore name will stop compiling, so I need a project-wide search. Tests should check three things: an injected login or welcome activity holds a TextToSpeechManager, the interceptors still get a DataStoreRepository backed by the preferences provider, and the boot receiver's product repository is set.